PendingEventStore still reaches two helper classes by opaque names, E2.d_2 and B.a_2. These live in unrelated packages, and nothing in the name says what each does. The helpers should carry descriptive names and sit in the support package next to their callers, so the code reads clearly. Behaviour must not change.

PendingEventStore uses two helpers. One is the Map-backed function built with kind 1. It is the last mapping step when stale event ids are gathered into `ids`. The other is the Runnable built with kind 4 in `runOnMainThread`, posted through MainActivity's `runOnUiThread`. Both classes are shared and switch on a `kind` field. The first backs a comparator, the kind 1 step and the kind 2 mapping from event id to preference keys. The second handles posted tasks, including the Hanvon ripple restore. I am renaming them to OpenWithEventKeys and PostedRunnable and moving both into app.brivilin.support. I am not splitting them per kind, because every existing kind value has to keep working unchanged.

Every construction site has to follow. That includes OpenWithEntriesQuery and the `postAtTime` in ChannelHandler, which now needs an import. Inside PostedRunnable, the fully qualified HanvonRippleController reference can drop to a simple name, since both classes now share a package. Since this file sits in the same package, it needs no import. Tests should confirm that the kind 1 and kind 2 mappings, the kind 4 posting and the kind 6 ripple restore all behave exactly as before. The build must also find no leftover references to the old names.